The view binding classes, such as ItemBulletGeneralGuideBinding, reference layout and id resources through imports named R$id and R$layout, which do not resolve as source names, so these bindings fail to compile. They should use the app's resource class normally, so the module builds.

Right now ItemBulletGeneralGuideBinding imports cn.galbelor.live.R$id and R$layout. It inflates R$layout.item_bullet_general_guide and looks up R$id.tv_content inside the missingId block. The app's resources are probably nested classes id and layout inside R. R$id is the binary name of such a class, but Java source cannot import it by that name, so javac cannot find either import. I'll import cn.galbelor.live.R once and write R.layout and R.id. That is the normal source form and matches how the resource class is generated. Aliasing or adding wrapper classes would only hide the mismatch.

The behaviour stays the same. Inflate still passes false for attachToRoot and adds the view to parent by hand. The lookup order and the id reported for a missing view do not change. The same rewrite is needed in the other binding classes, such as LayoutLiveUpgradeBinding and LayoutLivePlayFollowBinding. I still need to search the project for any remaining R$ references. The real check is that the module compiles, and that bind() on a layout missing tv_content still reports that id.